The premium dialog in ActivityHelper takes parameters named source and option, and MainPageUiAction.ShowDialog uses the same names. They are really the dialog's title and message. This naming misleads anyone reading or calling the code. Rename them so the names match what they do, with no change in behaviour.

ActivityHelper.show builds an AlertDialog. It passes its source argument to setTitle and its option argument to setMessage. It then adds a "Go premium" button that starts PremiumActivity for a result, with showRewardVideoDialog set to true. The names source and option say nothing about that role. The KDoc has to explain them ("titled [source] saying [option]"), which suggests the names are the problem. I'll rename them to title and message and update the KDoc to match. Everything else in show stays as it is.

ShowDialog in MainPageUiAction carries the same pair, so its properties become title and message too. MainActivity, where it handles ShowDialog by calling show, then has to read action.title and action.message. Any other code that builds ShowDialog with named arguments, or reads source and option, probably needs a look as well. Because this is only a rename, a test only needs to confirm that the dialog still shows the given title and message.